The merchant settings fragment calls SmartRefreshLayout and ToastUtils through short names that say nothing, such as a, b and a listener type called c_2. Nobody reading the pull-to-refresh setup or the delete-success toasts can tell what those calls do without checking the library. The code should read in the library's own descriptive API names, so the refresh handler and toasts behave exactly as now but can be understood and maintained. This should match the other refresh screens.

In MerchantSetFragment, the pull-down handler is registered through mRefreshLayout.a with a lambda cast to c_2. The handler calls goodsPresenter.refreshGoods("MerchantSetFragment") and then refreshLayout.b(1000). Both delete callbacks show their success message with ToastUtils.b. Going by how the sibling screens pair these calls, a with c_2 registers the refresh listener, b(1000) finishes the refresh after a delay, and ToastUtils.b shows a short toast. I'll switch to the descriptive names: setOnRefreshListener with an OnRefreshListener cast, finishRefresh(1000), and ToastUtils.showShort. The import moves from the d package to the listener package.

I keep the explicit cast on the lambda instead of dropping it. The layout probably has several listener setters, and the cast keeps the target type plain to the reader. This matches the approach in the other fragments and activities that get the same rename, such as MerchantWorkerFragment, OpenBoxHistoryActivity and GoodsListFragment. Behaviour should not change. The presenter tag string, the 1000 delay, the toast texts, the early return when selectedGoodsId is empty and the iterator removal all stay as they are.

This screen registers no load-more listener, so it needs no OnLoadMoreListener import. I still need to check that no other file keeps importing the old d-package classes, since the build would break once they go. A test is mostly the build itself. On a device, pulling down should reload goods and stop the spinner, and deleting a goods item or a package should show its toast.